The pixel conversion calls in the shop comment list adapter use the opaque helper names DensityUtils.a (and, elsewhere, DensityUtils.d). A reader cannot tell from these names that the calls turn dp into pixels. The same names appear in several popup windows and image grid providers. Every call site should use the helper's descriptive names, so the image sizes and margins in the comment picture grid can be read at a glance. Layout and behaviour must stay exactly the same.

In the comment picture grid, each image view gets FlexboxLayout.LayoutParams with a width and height of DensityUtils.a(activity, 95). Images that don't end a row of PIC_COLUMN_COUNT get a right margin of DensityUtils.a(activity, 5). Images past the first row get a top margin of the same value. The same 95 value is passed twice to ImageUtils.loadCroppedRoundImage. The name "a" hides the fact that this is a dp-to-px conversion. The other files being updated alongside this one use dip2px for the same calls and getScreenW for what used to be d. I'm moving all call sites to those names together so the project is consistent, rather than leaving a mix of the short and long names. I still need to confirm that dip2px really has the same semantics as the old "a", in both its int and float argument forms, since the grid providers pass 5f. If it doesn't, every spacing in the app shifts.

This is a rename at the call sites only. The margin conditions, the index capture for ImagePreviewActivity.startPreview, and the crop arguments stay exactly as they are. The one edge case is an incomplete search: a leftover DensityUtils.a or DensityUtils.d anywhere in the project would break compilation if the short names are gone. So I'll search the whole codebase, not just the files I know about. A useful check is a layout or screenshot test on the comment grid. It should pin the 95dp image size and the 5dp right and top gaps at a known density, showing that the rendered pixels are unchanged.